In DungeonMapView, the local variable holding the square at the party's coordinate is named `prybar`, which says nothing about what it holds. Readers of the click-handling code are misled or left guessing. It should get a name that plainly describes the party's current square, with no change in behaviour.

The method looks up `DungeonState.getSquare(DungeonData.partyCoord_)` once and keeps it in a local named `prybar`. Later, in two branches where a click has `yy > 278`, it assigns that value to `sq` and sets `bearerIdx` to 0. The comment beside the first branch says that strip addresses the square in front. The name `prybar` has no clear tie to any of this. So someone reading those branches has to scroll back to the declaration to learn that `sq` is being pointed at the party's own square. I'm renaming it to `partySquare` because that names exactly what `getSquare` returns for `partyCoord_`.

The declaration and both uses change together. All three sit in the same method, so nothing outside the method refers to this local and no other file needs updating. I'm not pulling the repeated `yy > 278` branch into a helper here. That would be a behavioural refactor, and this is a pure rename. No new test is called for. Existing click-handling behaviour should stay identical, so whatever already covers those branches should still pass unchanged.